The watermark frame-logo menu does not refresh its items correctly. The shared callback that updates list items on each refresh still targets the older custom-file option panel and its item type, so frame-logo entries do not show which logo is current, which custom logo may be deleted, or which entries are premium-locked. Separately, picking a tab in the parameter-tune menu only refreshes the highlight and never records the chosen config. Both menus should reflect the real current state: the right logo selected, deletion only for the active custom file, and the tapped tune config kept as current.

The class u_2 is a small dispatcher keyed by `kind`. In its `update` method, kind 3 casts `target` to `CustomFileOptionController` and the buffer item to `OptionListAdapter.OptionItem`, then branches on `optionType`. Types -1, 0 and 1 are selected when `currentOption().type` matches and are marked not editable and not locked. Type 2 is selected and editable only when the current option is type 2 and `fileLoc` equals `customFileLoc`. Type 3 is never selected or editable, and its lock flag comes from one combined entitlement expression. In `onSelect`, the `ParamTuneMenu` listener only gets `updateSelection()`, and then the optional callback runs if it is not null.

The need is that kind 3 now serves the frame-logo menu, whose state object is `FrameLogoState` and whose rows are `FrameLogoMenu.LogoItem`. As things stand, the casts target the option-panel types, so this path cannot work for the frame-logo list. Its rows probably fail the cast, or the menu is wired elsewhere with no refresh. The LogoItem fields have different names: `type` instead of `optionType`, `location` instead of `fileLoc`, `deletable` instead of `editable`, and `vip` instead of `vipLocked`. The current model is read through `frameLogoModel2` instead of a `currentOption()` call. So I re-point the casts, swap the old imports for the `app.watermark` ones, and rename each access. The branch structure stays exactly as it is, and so does the type 3 lock expression. Only the field it writes changes. I could add a new `kind` value and keep the old branch, but the option-panel imports are going away, so keeping a dead branch makes no sense. Before I drop those imports I still need to check that no other `kind` in this class depends on them.

The semantics I must keep: a custom logo (type 2) counts as current only when both the type and the stored `customFileLoc` match the item's `location`. Only that item gets `deletable`, so the user can remove the logo in use but not other saved ones. If `location` and `customFileLoc` are both null while the type is 2, the equality still holds. That is the same behavior as before, and I leave it alone. Types outside -1..3 stay untouched, as the comment says.

For `onSelect`, `updateSelection()` gives way to `setCurrentConfig(model)`. The tapped `_2ndLMenuTuneBaseParamsTabConfigModel` becomes the menu's current config, which probably also refreshes the selection internally. I need to check that `ParamTuneMenu` exposes that method and that it accepts a null model, because the parameter is nullable. The callback handling stays the same. I also need to check that `FrameLogoState.frameLogoModel2` and the LogoItem fields are visible from this package with these exact names, and that nothing still constructs u_2 with kind 3 and an option-panel controller.

Tests should build a `FrameLogoState` for each current type and confirm that exactly the matching LogoItem is selected. For type 2, they should check that a mismatched `location` is neither selected nor deletable. They should confirm that type 3 is never selected or deletable, and that unknown types are left unchanged. For the tune menu, a test should confirm that `onSelect` stores the passed model as current, and that it works both with and without a callback.